Several activities and adapters contain needless ceremony: locals that are assigned once and immediately returned or checked, redundant casts and toString calls, explicit `this`/class qualifiers, and a `new String(...)` wrapper around an FFmpeg argument string. This makes the code harder to read. It should be simplified without changing behaviour, including the exact FFmpeg command produced.

In Edit_Image, the raw-copy loop builds a File named isExists only to call exists() on it once, so that can be inlined. The overlay call is the one I have to be careful with. It wraps the whole argument string in new String(...) and builds the JPEG path as new File(Main.path_temp.toString()+"/"+"temp_image"+".jpg").toString(). The new String adds nothing. The File round-trip could in theory normalise the path, for example by collapsing a trailing slash on path_temp. I will probably assume path_temp carries no trailing separator, but that needs a check. Plain concatenation of Main.path_temp with "/temp_image.jpg" then yields the same text. The split on single spaces is unchanged, so the old limit still holds: no path may contain a space.

The same overlay simplification goes into BeautyCamera so both call sites build their arguments the same way. Elsewhere the changes are mechanical. One-shot locals before a return or listFiles call go away, as do the unused folder_path1 list, the cast on Client.execute and the redundant getString().toString(). A useful test would capture the argument array passed to Execute_Binary_OVERLAY and compare it with the one produced before.